The app offers a share-for-rewards flow in which users copy a promotional text and publish it. There is no way yet to send the link they published back to the server for review. Users need to paste that link and submit it so the post can be checked and the reward granted.

Under its sharing section, ApiService today only has a share/history endpoint that pages through past ShareRecords. Nothing lets the client report a newly published link. The new share screen needs to submit a link and get a simple result back. So I'm adding a POST to "share/submit" whose body is a ShareRequest wrapping the link, returning BaseResponse<String> to match doSignIn. A JSON body fits better than a query parameter because the history call already posts a request object, and the server probably expects the same shape.

ShareHistoryRepository gets a submitShare(link, callback) that builds the ShareRequest and hands it to ApiCalls.enqueue, so the activity never touches Retrofit directly. ShareRequest itself still needs to exist with a constructor that takes the link.

Empty input is rejected before the call. A test should check that the request body sent to the backend carries the pasted link, and that the history screen lists the submission afterwards.